The contact person detail activity calls its reactive pipeline, its disposable container, the nav bar and the phone-call delegate through unclear short names (`k.b`, `b.a.b.a_2`, chained `.a`/`.c`) and older member names (`hideLine`, `navImageViews`, `getCaller`). Neighbouring contact screens are moving to the readable, current names, such as `getDelegate().dial` and `rightIcons`, so this activity is now out of step and probably no longer builds. It should use the same readable library and framework names while behaving exactly as before. Loading groups, marking selected groups, calling a number and cleaning up on destroy should all stay unchanged.

Right now the activity keeps a disposable container typed `b.a.b.a_2`. It builds reactive chains starting from `k.b(1)` and continuing with single-letter operators: `.c(...)`, `.b(b.a.h.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and a final two-argument `.a(...)`. It registers each result with `disposables.a(d)` and tears everything down with `disposables.a()` in `onDestroy`. The names are unclear and hard to read. Their order and argument shapes do line up with plain RxJava 2, though. The code already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, so the real API is on the classpath.

Reading them that way, `k.b(1)` is `Observable.just(1)` and `.c` is `map`. The scheduler call taking `b.a.h.a_2.b()` is `subscribeOn(Schedulers.io())`. The call taking the main-thread scheduler is `observeOn`, and the terminal two-lambda `.a` is `subscribe(onNext, onError)`. The container is a `CompositeDisposable`, where `a(d)` means `add` and the no-arg `a()` in `onDestroy` means `dispose`. I could use `clear()` there, but this runs only when the activity is being destroyed. `dispose()` also refuses later additions, which suits a dead activity, so I'll use that.

I'll keep each chain's threading exactly as it is now. The group-loading chain in the detail-populating method has no `subscribeOn`, so `loadGroupGuids` keeps running on whatever thread calls it and only the result hops to the main thread. `loadSelectedGroups` does have the io scheduler, so `markSelectedGroups` keeps running off the main thread. Adding or dropping schedulers is a behaviour change and doesn't belong in a rename. `markSelectedGroups` declares `throws Exception`. RxJava 2's `Function` allows checked exceptions, so it still fits in `map`, and failures keep going to `Throwable::printStackTrace`.

The non-reactive renames have to match what the sibling screens use. The nav bar's `hideLine()` becomes `hideDivider()`. The view holder's `navImageViews` array becomes `rightIcons`, which `NextDepartmentActivity` also moves to for its nav buttons. `FrmFunDelegatorUtil.INSTANCE.getCaller().dial(...)` becomes `getDelegate().dial(...)`, the form the fragment screens are switching to. That covers both the single-number path and the action-sheet path. Both still pass `getContext()` and the chosen phone string, and the other branches, the toast for no number and the sheet for several, stay as they are. I still need to check the nav bar class for `hideDivider` and the view holder for `rightIcons`. Their array length also bounds the `position` that `findNavImageView` accepts, as `navImageViews` did. I also need to check that the delegate's `dial` takes a context and a string.

The remaining single-letter import, `b.a.k`, goes away once `Observable` is imported. Inline references to `b.a.b.a_2` and `b.a.h.a_2` should disappear completely. I'll write the fully qualified `io.reactivex` names for `CompositeDisposable` and `Schedulers` rather than widen the imports. After that, no unclear names should remain in this file, and a build of the module tells me whether any other callers still need the old names.

For tests, I want to pin down the following. The group-guid load still delivers `onGroupsSaved` on the main thread. `loadSelectedGroups` still does its marking on an io thread and calls `onGroupsMarked` with the same `groups` on the main thread. An exception from either mapping step reaches the error handler rather than crashing. After `onDestroy`, the container is disposed and pending emissions no longer reach the activity. With one phone number, `dial` is called directly with `phones[0]`. Picking an entry from the action sheet dials `phones[index]`. `findNavImageView` returns the `rightIcons` entry at the given position, made visible and showing the requested image.